When the update dialog is closed or destroyed while the new APK is still downloading, the download keeps running in the background. It should stop once the dialog goes away, so it no longer wastes bandwidth or calls back into a UI that has been torn down.

Right now the dialog starts the download with RxNet.download(downloadUrl, apkPath, new DownloadCallback() {...}). The callback's onStart(Disposable d) hands over the subscription's Disposable, but the body is empty, so the handle is dropped. Nothing ties the download to the fragment's lifecycle. Once the dialog is dismissed, the stream runs until it finishes, and the progress and completion callbacks probably still touch tv_progress and progressBar on a dead view, or leak the fragment.

I'll store the Disposable in a field when onStart gives it to me, then override onDestroy to dispose it if it is non-null and not already disposed, before calling super.onDestroy(). The null check covers the case where the dialog is destroyed before any download starts. I'm choosing onDestroy over onDismiss or onDestroyView because a configuration change may recreate the view without the user cancelling, though that is worth a second look. A test should check that destroying the dialog mid-download disposes the subscription and that no later progress callbacks land.